On the cumulative income record screen, paging is broken. Each load-more asks for a larger page and a far larger offset, because both values grow together. Later pages skip records or return the wrong range. Every load-more should fetch the next fixed-size page, so the user scrolls through the full history without gaps or overlap.

Today, after any page that returns rows, the success handler adds 1 to loadIndex and 10 to loadLimit. The load-more path then calls getUmulativeIncomeRecord with limit loadLimit and offset loadIndex * loadLimit + 1. Because both factors grow, the second request is limit 20 at offset 21 and the third is limit 30 at offset 61. The pages no longer line up. The existing comment even records those numbers. The same growing-limit pattern appears in several sibling screens, and they are being fixed the same way.

The fix is to keep loadLimit as the constant page size and advance only loadIndex. The offset formula can stay as it is: it then gives 11, then 21. I won't rework the formula into a page number. An empty page still leaves the state alone, so a retry asks for the same page. I also need to check that refresh resets loadIndex to 0. A test should confirm that successive load-more calls send limit 10 with offsets 11 and 21.